ErrorDialogLambda, the project-bound callback that opens a project or shows an error screen, still depends on Kotlin's internal Lambda, Function1, Unit and Intrinsics types. The other one-argument callbacks are moving to the app's own function abstractions. This one should move too, so it can be passed where those are expected.

Today ErrorDialogLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its mode field picks the behaviour: 0 opens the project and anything else shows the error screen. The argument's type follows the mode, a Number for 0 and an error String otherwise. Sibling callbacks such as OpenJobLambda and RegionSelectionHandler now implement the project's one-argument function interface instead of Function1. If this class keeps the Kotlin types, it stops fitting the call sites that take the new interface. Implementing both would leave two function types in use for no gain.

So I only swap the base class, the interface and the Unit type to the app's own versions, in the kp, lp and yo packages. Intrinsics is now imported from app.agent.ui in the other files. That is this class's own package, so its import can simply go, and the remaining null checks should still resolve. I am not changing the body or either mode's branch. I still need to check that invoke's signature matches what the new interface declares, and that every import points to the package that really holds each type. The sibling files use different package names for the same concepts, so this is easy to get wrong. A test should confirm the instance can be assigned to the new interface, that mode 0 with a Number navigates to the project, and that a non-zero mode with a message shows the error screen.